When a question or category lookup finds no matching row, or a question-list query comes back empty, the database cursor is never closed. Repeated misses leak cursors and can trigger "cursor finalized without prior close" warnings or exhaust resources. Every query path should release its cursor, whether or not it returned data.

In the single-item lookups for `Question` and `Category`, `cursor.close()` sits inside the block that reads the row, just before the object is built. The same holds in the two methods that collect `Pair(_id, complexity)` entries into `questionsInfo`, where the close follows the loop inside the outer `if`. That guarding condition probably checks for a non-null cursor that has a first row. When it is false, such as an unknown id or an empty result, the block is skipped and the cursor stays open. Only the success path cleans up.

I will move the close out of the data block into its own `if (cursor != null)` check after it. That way it runs for empty results as well, and a null cursor cannot cause a crash. A try/finally would be sturdier against exceptions thrown while reading columns, but the separate null-checked close keeps the edit small and matches the existing style. Return values do not change: `item` stays null on a miss, and the list comes back empty. Other query methods in this helper probably need the same check. A test should look up a missing id, or run a query that returns no rows, and assert that the result is null or empty and that no cursor is left open.